In the report manager screen, the menu filtering that hides tch_mk020202 and tch_mk020204 keeps the visible entries in a list named removeList. A comment has to warn that the name means the opposite. The naming should match the behaviour so the code reads honestly, without changing which menus appear or their order.

Right now the loop walks functionModelList and skips entries whose menu key is "tch_mk020202" or "tch_mk020204". Every other entry goes into a list called removeList. That list is then assigned to a local `data` and handed to mAdapter.setData. The name says the opposite of what the list holds, which is why a comment has to say "Despite its name". I'd rather rename the list to keptList than keep leaning on that comment. I can then drop the pointless `data` alias and pass keptList straight to the adapter.

I'm not rewriting the loop as a removeIf on the source list. That would mutate functionModelList, and other code may still depend on it. Behaviour must stay the same: the same two keys are excluded, order is preserved, and an empty input gives an empty adapter list. A test should pin that the adapter receives every entry except those two keys, in the original order. Similar misleading names such as setList and forbiddenSet in other screens are worth the same treatment.